The interleaved and industrial two-of-five encoders accept text containing letters, such as "12a4" or "12x3". They should refuse it, returning null from both compile and toResults. These symbologies can only encode digits, so accepting such input would produce wrong bars.

Today BaseEncoder.compile returns prepareData(toBits(compiler)) as is. toResults likewise uses prepareData(tokens) directly and bails out only when that result is null. Nothing checks that each prepared value is something isDigit accepts. So a letter that reaches the data array slips through for the two-of-five encoders. I'd rather not patch each subclass's prepareData. Both public paths go through the same base class, so one private helper can wrap prepareData's output in both places. It keeps a null as null, and it returns null as soon as any value fails isDigit. That keeps the two entry points agreeing, and each encoder's own isDigit decides what counts.

The test should feed a non-digit to TwoOfFiveEncoder ("12a4") and NarrowTwoOfFiveEncoder ("12x3"). It should assert that compile and toResults (tokens from getTokensFor(true), no reversal) all return null. The existing ITF-14 check-digit test should still pass.